When a Weex page calls pause on the audio player module while another source owns the shared player, the page's saved track starts playing again from its recorded progress. Pause should never start playback. In that case it should do nothing, leave the other source playing, and still report success to the page. Resuming a saved track also passes the track's url where its tag belongs, so the restarted track is labelled wrongly. The module must also build again against the current BaseCallback type and the live-service accessor used elsewhere for pausing live audio.

Today pause checks checkThisPlayer() first. If the player is ours, it pauses. If not, it falls into an else branch that copies the resume path: when saveInstance exists it calls LZAudioPlayer.getInstance().playTrack with the saved url, progress, duration and the state == 5 flag. So a pause request can take the player away from whoever owns it and start our track. That branch was probably copied from the resume path. I will remove it and leave a short comment saying another source owning the player is left playing. funcationCallback(0, "", callBack) still runs either way, so the page gets the same reply as before.

The resume path has two problems of its own. It passes saveInstance.url as both the url and the tag, when saveInstance.tag should be the second argument. It also passes a trailing null that the playTrack overload I am calling does not take. I will pass the tag and drop the null. I still need to confirm that LZAudioPlayer offers this five-argument overload and that the saved instance has a tag field.

The other edits are renames forced by code around this module. BaseCallback now comes from com.zentezo.liveengine.base. The live service is reached through ModuleServiceUtil.LiveService.liveModule, not liveModuleService, which matches what CommRecordManager now uses. ILiveModuleService exposes getLiveEngine(), with isPlay and pause. pauseLiveVoice keeps its logic: ask isPlay, then pause if the answer is true. The callback is still the raw BaseCallback with a cast to Boolean, and the interface declares BaseCallback<Boolean>, so I need to check that this still compiles without trouble.

A test should cover three things. Calling pause while another source owns the player must leave that source playing and must not call playTrack. Calling pause when we own the player must pause it. Resuming a saved track must pass its tag, not its url.